In the message list item, the name and details text show in swapped places. The field callers use for the user's name points at the txtMessage view, and the field for age and gender details points at mTimeTextView. So a user's name lands where the age/gender line belongs, and the reverse. Each alias should point at the view its name describes, so rows read correctly.

ItemMessageBinding keeps aliases next to its view fields. Right now the constructor sets detailsText to mTimeTextView and nameText to txtMessage, and the doc comments repeat that pairing. From the intended meaning, mTimeTextView is the user_name view and txtMessage is the age_gender_text view, so the two aliases are crossed. Anything that sets nameText writes into the age/gender slot. I'll swap them: nameText becomes mTimeTextView, detailsText becomes txtMessage, and each comment names the layout id so the mapping can be checked later. Swapping the field names keeps the existing call sites valid, which is why I prefer it over renaming what callers use. The constructor signature and the other aliases (primaryAction, avatarImage) stay as they are.

Callers that set these fields need a look. Some may already work around the bug by writing the name into detailsText. If so, those call sites have to flip too, or the swap cancels itself out. A test should bind a row and check that the user's name ends up in the user_name view and the age/gender text ends up in age_gender_text.